The toolbar helpers setImageButton1Action and setTitleResource are imported from many different packages across our fragments. This one pulls them from a feature-specific toolbar.ext package. Every screen should use one shared location so the scattered copies can go away without breaking callers.

This fragment gets setImageButton1Action and setTitleResource from com.tellevik.client.iziclient.feature.toolbar.ext. Other screens import functions with the same names from their own packages, such as app.banking.client.mobile.presentation.base.toolbar, app.main.client.mobile.presentation.toolbar.utils and app.common.client.main.ui.toolbar.utils. The helpers are being consolidated into a single toolbar.utils package, so this file has to follow the other fragments being moved there. Otherwise it stays tied to a package that should disappear. The call sites keep the same names, so only the import path changes.

I am leaving the remaining imports as they are. The ToolbarFragment base class and SearchableListDialog still come from the presentation packages, and NpDeliveryPresenter and FilterableItemAdapter are not part of this move. I still need to check that toolbar.utils declares both functions as Toolbar extensions with the same signatures the old package had. A compile of the module settles that, because a mismatch in receiver or parameters fails the build rather than changing behaviour at runtime.